The date range form's binding does not line up with its layout. Its public view fields use names such as fromFixedRadio, scrollView, fromDateText and fromUnitOptions that do not match the view ids, and because views are stored by position, several fields of the same type hold the wrong view. Code that reaches through the binding can end up reading or changing the wrong field. The options variables are also named differently from the layout's relToOptions and relUnitOptions. Every field and setter should carry its layout name and refer to the right view.

Today DateRangeFormBinding declares its view fields with descriptive names: fromFixedRadio and fromRelativeRadio, scrollView, fromDateText, fromOffsetText, toDateText, toDateLayout, and pairs of unit and relative layouts and options for each side. The protected constructor takes these in one long parameter list and assigns each to the matching field. Its own comment warns that views are stored in parameter order, so putting views of the same type in the wrong order still compiles but binds the wrong view in each field. It also keeps two option lists, options and endOptions, with setOptions and setEndOptions.

The problem is that these names and slots do not match what the layout and the concrete subclass, DateRangeEditBinding, actually provide. The layout speaks of type radios, a range layout, date and offset edits, and "relative to" and "relative unit" fields with a separate helper layout. When the subclass passes views by position, a field called toDateText may receive the from-side offset edit. Several slots hold TextInputLayout, TextInputEditText or IdOptionAutoCompleteTextView, so the compiler never catches a mismatch. Probably some fields today point at the wrong widget.

I plan to rename the fields and constructor parameters to the layout names: fromType0Radio and fromType1Radio, toType0Radio and toType1Radio, rangeLayout, fromDateEdit, toDateEdit, fromOffsetEdit, fromRelToLayout, fromRelToHelperLayout, fromRelToField, fromRelUnitLayout, fromRelUnitField, the matching to-side names, and toOffsetEdit. The order of slots matters as much as the names. After fromOffsetLayout, the next slot becomes toDateEdit and then fromOffsetEdit. The slot that held toDateLayout becomes fromRelToLayout, and the next one, which held fromUnitLayout, becomes fromRelToHelperLayout. The constructor order must follow the order the subclass passes views, not an order that merely looks neat. Sorting the parameters by side would read better, but it would make every same-typed slot point at the wrong view again.

For the variables, the layout's names are relToOptions and relUnitOptions, so the protected fields get those names. I am keeping the method name setOptions for the relTo list and only renaming its parameter, so current callers of setOptions still compile. setEndOptions becomes setRelUnitOptions, so any caller of setEndOptions has to move to the new name. The existing doc comment says the two lists let the two sides differ, and a plain field rename turns it into awkward wording. It should be reread, since these are now a "relative to" list and a unit list rather than a start list and an end list.

Other code has to follow. DateRangeEditBinding needs a setVariable that routes BR.relToOptions to setOptions and BR.relUnitOptions to setRelUnitOptions. It also routes presenter, dateRange, selectedId, enabled, the labels, helperText and errorText, and returns false for anything else. It also needs an onFieldChange that returns false. Any fragment or helper that still reads the old field names, such as fromFixedRadio, scrollView or toUnitOptions, will stop compiling and needs a look. Other bindings have the same naming drift and are being handled alongside this one.

A test should inflate the real layout and check that each public field is the view with the matching id. This matters most for the same-typed neighbours: toDateEdit against fromOffsetEdit, and fromRelToLayout against fromRelToHelperLayout, because a swap there compiles silently. It should also check that setVariable with BR.relToOptions and BR.relUnitOptions returns true and stores each list in the right field, and that an unknown variable id returns false.